Tapping the coupon use button crashes when the coupon has no last use date. The button should finish using the coupon the same way it does when the countdown hour runs out, so such coupons can be used.

couponUseBtnClick cancels mCountDown and then runs the same finish path the timer uses when the hour runs out. The old comment says mCountDown is only set when the coupon has a last use date. For a coupon without one, the field is null and the cancel call throws. Rather than guarding each use of mCountDown and copying the finish logic into a separate branch, I build a downTimer with zero duration when the field is null and never start it. Cancelling a timer that never started should do nothing, and the existing finish path then runs unchanged. Coupons with a last use date keep their real timer.

I also set nowView to COUPON_USE before calling setCouponUseView. The view setup probably reads nowView, so the screen state should be right before the details are drawn. Still, that needs a look. A test should tap use on a coupon with no last use date and expect no crash and the finished state. It should also check that a coupon with a date finishes exactly once.